The NBT deserialization code reads compound lists using a bare magic number for the element type. Examples are the required-items list in PlaceBlockAction and the changes list in HistoryEntry. Readers can't tell what that number means. The type should be expressed through Minecraft's named tag-type constant so the intent is obvious and consistent across files.

In PlaceBlockAction's deserialization, `tag.getList("RequiredItems", 10)` passes a literal 10 as the expected element type. That is the compound tag id, but the literal hides the intent. Anyone reviewing this has to remember the NBT id table to confirm that `getCompound` on each element will work. HistoryEntry does the same with `tag.getList("Changes", 10)`. Both places should change together so the codebase doesn't mix styles.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND.toInt()`. The constant is a byte, and `getList` here takes an int, so the conversion is needed. I considered defining a local constant instead, but the vanilla one already names the concept and stays tied to the real id. Behavior should not change, because the value is the same compound id. Existing saved data therefore still loads. A round-trip test that serializes an action with several required items and reads them back would pin this down.